The crash-report test in BaseActivityTest clears the JVM-wide default uncaught exception handler when it finishes, not restoring what was installed before it ran. Other tests in the same process may depend on that handler. The test should leave global thread state as it found it.

The test builds a BaseActivity with Robolectric, and that probably installs a default uncaught exception handler which mails a crash report and exits. The test installs a security manager to catch the "exit 0" call, and its finally block resets both pieces of global state. Today it calls Thread.setDefaultUncaughtExceptionHandler(null), which wipes out whatever handler existed before. That might have been a handler set by Robolectric, the test runner, or an earlier test. Later tests running in the same JVM then see no handler instead of the original one.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() first, before the activity is built, because building it is probably what replaces the handler. The finally block then restores that saved value. If the saved value was null, the behaviour is the same as now. I'm leaving the security-manager reset as it is. A test could assert that the default handler after this test is the same instance as the one before it.